Getting a device ID falls back to a stored ID whenever the hardware serial is the literal text "unknown". That literal repeats a value Android already defines for unavailable build fields. The check should match the platform's own placeholder, so the fallback follows the platform's definition.

The ID routine uses Reflection to read android.os.Build$VERSION.SDK_INT and android.os.Build.SERIAL. If the SDK level is below 9, or SERIAL turned to a string equals "unknown", it takes the fallback path. There it reads an ID from the file "__id" in the internal directory if that file exists, and otherwise goes on to the else branch. The trigger is a hard-coded string standing in for the placeholder Android reports when a build property is not available.

I'll compare against android.os.Build.UNKNOWN instead of the literal. It is a compile-time constant that the platform uses for this exact case, so its value matches today's behaviour. Keeping the comparison as equals on the serial's string form means nothing else in the branch changes. The SDK guard comes first, so old devices still never depend on SERIAL meaning anything. A test should check that a serial equal to Build.UNKNOWN still selects the "__id" path, and that a real serial does not.